The live player's status result has a misleading name. In the live detail screen, the LiveData carrying the broadcast status fetched after a play error is called `updateResult`, but it holds the live's status, which is used to tell an ended live from a broken stream. It should be renamed so the name says what it holds and readers stop being misled.

In the view model, `loadLiveStatus` calls `getBroadcastStatus` with the live id and vendor id and posts the result to `_updateResult`. The fragment observes `updateResult`. When the result is consumed and successful, it reads `it.data` as a URL and acts on it if it is non-null. The comment on the status "5"/"6" check also points to `updateResult`, and so does the KDoc on `LivePlayerObserver`, which says a play error asks for the live's status. Nothing in that flow is an update, so the name hides what the value is. I will rename the field to `statusResult` in the view model, which other files handle, and here I will rename the observer and both comments to match. Behaviour stays the same: the observer body, the `tryConsume()`/`isSuccess()` guard and the liveEnd posting are untouched.

The risk is a missed reference. Any other observer of `updateResult` would stop compiling, and a stray mention in a comment would stay stale. So I'll search the project for the old name. A test would only need to confirm that a successful `loadLiveStatus` still reaches the fragment's observer, with the same URL handling as before.